The main fragment container stops video playback through a `player.VideoPlayerManager` wrapper, while the rest of the app is moving to GSYVideoPlayer's own manager. Playback should stop on pause and when the container is hidden, and this should go through the same shared player manager the other screens use, so that stopping here reaches the same players.

Right now MainContainerFragment calls VideoPlayerManager.stop() in two places. One is its pause path, which also clears `resumed`. The other is setUserVisibleHint when isVisibleToUser is false. That class is imported from `player`. Other screens import same-named VideoPlayerManager classes from `video` and `videoplayer`. The album, detail and dynamic-list screens are being switched to com.shuyu.gsyvideoplayer.GSYVideoManager, so this fragment should call the same manager.

I'll swap the import and replace both calls with GSYVideoManager.stop(), keeping the same conditions and order. That way pause and hide still stop playback. I need to confirm that GSYVideoManager exposes a static stop() as the call expects. I also still need to check whether anything else uses `player.VideoPlayerManager` before that class can go. For a test, I'd check that both onPause and setUserVisibleHint(false) stop the active player, and that setUserVisibleHint(true) leaves it running.